The exit-app prompt in MultiAdsControl should be easy to follow and predictable. Pressing Exit should close the current activity. Pressing No, or tapping the transparent backdrop, should only hide the prompt overlay. Today these clicks go through shared helper routines, so it is hard to tell from the setup code what each button does.

Right now the exit prompt wires btn_exit to handleViewClick(weakContext, view). It wires btn_no_exit and rl_transparent to hideConstraintLayoutBack(constraintLayoutBack, view). I still need to check what those helpers do beyond finishing or hiding. I also need to check whether anything else calls them. If nothing does, they can probably be dropped. I will handle each click right where the listener is set up. Exit reads weakContext.element, gets the referent, treats it as an AppCompatActivity and calls finish(). No and the backdrop set constraintLayoutBack.visibility to View.GONE. Neither of them needs the clicked view, so the lambdas no longer take it as a parameter.

Edge cases:
- If the weak reference has been cleared, the safe calls mean Exit does nothing, and it does not crash.
- The cast to AppCompatActivity is unchecked. I should confirm that every caller passes an AppCompatActivity as the context.

A test should pin down three things:
- Clicking btn_exit finishes the activity.
- Clicking btn_no_exit or rl_transparent leaves the overlay GONE.
- A cleared reference makes Exit a harmless no-op.